The playing XI screen's networking and ad code is hard to read. It calls the HTTP client and the interstitial ad through opaque one-letter members: an unclear call type, a method `a` to start the request, callbacks named `b` and `a`, a field `b` for the response body, and `d` to show the ad. Nobody can tell what these do without digging. They also break easily when the libraries change. I want this screen written against the libraries' normal public API, with the same behaviour: the same player grouping and the same interstitial timing. That way the code can be maintained and reviewed like the rest of the app.

Today the fragment fetches the playing XI by building an `e5.b_2<PlayerListResponse>` from `getApi(BASE_URL).getPlayingXi(params)`. It starts the request with `.a(...)` and passes an anonymous `e5.d_2`. In that object, `b` handles a response and `a` handles a failure. The body is read through `response.b`. After `getSuccess()`, the code resets the team lists and loops over the players. Every player goes into `teamAAll`. Sides matching "Team A" or "Team B" in any case are split by inning: inning 1 goes to the first list, any other inning to the second. Then `matchesByKey` is filled with keys like "Team A-1". For the interstitial, both the time check and the click check call `interstitialAd.d((Activity) context)` when an ad is loaded, and otherwise start a new load.

The problem is not the logic but the names. `b_2`, `d_2`, `w_2`, `.a`, `.b` and `.d` tell a reader nothing. The comment inside the time check even says "calls d", which shows how badly the names leak into the explanations. These members map onto a known shape: a Retrofit-style call enqueued with a callback that has a response handler and a failure handler, and a response whose body is the payload. I want to use `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure` and `response.body()` from `retrofit2`, and `show(Activity)` on the interstitial.

I could wrap the opaque members in small helper methods and keep the existing types. That would leave the unclear dependency in place and hide it one layer deeper. Changing the declared types directly is clearer and matches how the rest of the app should read. The grouping loop stays structurally identical. I only swap `response.b` for `response.body()`, so the comments about inning routing and the last-player-wins keys remain accurate. I also reword the interstitial comment to say it calls show.

On edge cases, `response.body()` can be null for a non-successful HTTP status. The old field access had the same exposure, so calling `getSuccess()` on it would throw inside the existing `try`. I need to check that the matching catch really absorbs that and does not leave the screen half-updated. The `(Activity) context` cast is unchanged and still throws if the context is not an Activity, as the comment says. The failure handler still only builds the `inter_conn_weak` string. I am not changing its behaviour in this pass.

Other screens use the same pattern. The upcoming matches fragment has the same interstitial calls and the same request style, and it also uses an unclear refresh-listener class that is better expressed as a method reference. The live line fragment has native-ad builder types under unclear names. Those need the same treatment, and the API interface behind `getApi` must declare `Call` return types for any of this to compile. I should look at that interface and at the ad loader class to confirm that `interstitialAd` exposes `show`. The playing XI for non-test matches could also be presented as one tab per side, driven by the same `getPlayingXi` endpoint.

A test should feed a successful response through a mock server. It should include players for "team a" inning 1, "Team A" inning 2, "TEAM B" inning 1, and an unrelated side, with two players sharing a key. It should assert the contents of `teamAFirst`, `teamASecond`, `teamBFirst`, `teamBSecond` and `teamAAll`, and that `matchesByKey` holds the later player for the duplicated key. A second case should drive `onFailure` and a null body and check that nothing crashes. For ads, a check with elapsed seconds exactly equal to the configured threshold should call show when an ad is loaded and start a load when none is.